The download manager's list and screen decide how to draw each item, and whether a tap resumes or pauses it, by comparing the item's state with the bare numbers 0, 1 and 2. A reader cannot tell which number means downloading, finished or paused, and the two places could drift apart. The states should be referred to by name, shared across both places, with behaviour unchanged.

In DownLoadManagerAdapter, a state of 0 shows the progress overlay with "done/total" and a percentage. Any state other than 0 and 1 shows the pause icon with "done/total". State 1 falls through and shows only the total. DownLoadManagerActivity reads the same numbers: on a tap, state 2 starts DownloadService and sets the item to 0, and state 0 stops the service and sets it to 2. The bulk delete stops the service when an item is at 0. So 0 means downloading, 1 finished and 2 paused, and that mapping exists only in people's heads and a few comments.

I'll use the named values in the mine module's Constant class, FILE_DOWNLOAD, FILE_DOWNLOAD_FINISH and FILE_DOWNLOAD_PAUSE, in the adapter and the activity together, so the meaning lives in one place. I still need to check that their values are exactly 0, 1 and 2, or existing stored states will render wrongly. I'm keeping the adapter's "not finished" branch as a negative test, because any unexpected state should still show the pause icon. Comments that say "state 2" may be worth rewording. A test should check that each state still renders the same views and that the tap toggles resume and pause as before.